When a ticket submission request fails on the safety photograph screen, the progress callback gets no response body, and the screen crashes instead of carrying on. A failed request should leave the screen as it is, with submit still usable so the user can try again.

In onHideProgress, SafetyPhotographActivity parses the response string with Gson into a BaseModel and reads baseModel.getSuccess() straight away. When the request fails, the adapter probably passes a null response. Gson's fromJson then returns null rather than throwing, so the getSuccess() call throws a NullPointerException. On success the code disables mSubmitBtn. The intent is that a failure changes nothing, so the submit button stays enabled and the user can retry.

The narrowest fix is to treat a null BaseModel as not successful when computing success, and then fall through the existing if (success) branch. I prefer this to returning early on a null response string. It also covers an empty or blank body, which probably parses to null too, and it keeps any code after the check running in both cases. I'll update the Javadoc to state the null-response behaviour. A test should pass null and an empty string to onHideProgress and assert there is no crash and the submit button stays enabled. It should also confirm that a success response still disables the button.